While a transition is being drawn, the canvas shows nothing of it until the second location is clicked. The user cannot see where the edge goes or where the nails already placed are. An edge that ends in free space also needs to behave like any other edge: hovering it should give a tooltip naming its source and showing that it has no target, and it should not upset click or band selection. If the user abandons a half-drawn transition, for example by switching tools, it must not remain in the template.

Right now InsertEdgeCommand keeps the new edge outside the template until commit. addNail only appends finished nails, and move just records x and y. Because the view draws and hit-tests only what is in the template, the edge cannot appear while the mouse moves, and indexAt cannot find it. The editor test therefore only locates the edge after the final click. I am putting the edge into the template as soon as drawing starts, with a trailing "loose end" nail that move repositions. addNail fixes the current end and starts a new loose one. commit(target) drops the loose end and sets the target. commit(x, y) just moves the end to x, y and leaves it there, and cancel removes the edge from the template.

I could draw a rubber band as a transient overlay in the view instead. But that would duplicate rendering and hit-testing, and any other code that reads the model would not see the edge. Using the model means everything that already handles edges, including ones with a null target, also handles the one being drawn. One cost is that listeners now see more events, such as the loose nail being removed and target changes, so ModelTest's recorded event list has to be updated. Null-target edges now show up more often, and I still need to check the tooltip and selection code for them.

In the tests, I want to move the mouse after clicking a nail and assert that the edge is already findable near the cursor. Its loose end should be at 250,150 when the mouse is at 251,149, which is probably grid snapping. The same edge must still be there after the final click. I also want to pin down the tooltip of a free-ending edge from b, check that selection still works with such an edge present, and confirm that switching tools mid-draw leaves no stray edge after ab.